When I select several messages in a chat room and delete them, the screen stays in selection mode once the delete finishes. The progress closes, but the selection bar stays over the input and the toolbar still shows the selection. Leaving selection mode by other means also leaves the selection bar up. Ending selection, whether by cancelling or by a successful delete, should clear the chosen items, bring back the normal input and restore the chat's toolbar.

Right now resetMessageSelection sets pickerMode back to 1, clears the adapter's choice through onItemAction(null, 1, null) and runs UpdateGroupToolbarAction. It never touches the bottom sheet. The toolsVisibility setter now shows layoutSelectAction whenever the mode is SHOW_TOOLS, so the selection bar stays visible until something moves the input out of that mode. I'll have resetMessageSelection also send ChatRoomAction.HideBottomSheet to the view model, which probably puts the input back into typing mode and so hides the bar. Doing it there rather than at each caller means every way out of selection behaves the same. deleteMessageSuccess only dismisses the progress dialog and calls refreshMessagesCount. I'll call resetMessageSelection between those two so the empty state is worked out after the selection has ended.

One case still needs a look. deleteMessageSuccess probably also fires for a single message unsent from its popup, when no selection is active. There the reset should do no harm, but HideBottomSheet would also close any panel that happens to be open. While I'm here, selectedCallType has no readers left now that updateMessageType and the ShowCallOptions event are gone, so I'll drop it. A test should check that after a successful delete pickerMode is 1, no item is selected, layoutSelectAction is hidden and the toolbar is the chat's. It should also check that cancelling selection hides the bar in the same way.